The category filter's tab row and tab items still read their colors and typography through the old `SlTheme` accessor, while the rest of the app is moving to the `app.theme` locals. Having two ways to reach the theme makes it unclear which is authoritative, and these composables could drift from whatever theme the app provides. The tab chips, tab labels and the selected-tab underline should take their colors and text styles from the same theme source as every other screen.

Right now `CategoryTabRow` computes the chip text style, text color and background color from `SlTheme.typography` and `SlTheme.colors`. Selected chips use `textNegative` on a `textPrimary` background, and unselected chips use `textPrimary` on `surfacePrimary`. `CategoryTabItem` also uses `SlTheme` for the label's case transform (`labelExtraSmall`), the label style (`btnLabelTab`) and the underline `HorizontalDivider` color. Other screens are being moved onto `app.theme.SlLocals`, so this file should follow. I'll import `SlLocals` and swap each `SlTheme.` reference for `SlLocals.` without changing which token is read. The selected and unselected color pairing and the underline thickness stay as they are.

Some migrated files spell out `SlLocals.LocalSlColors.current` and `SlLocals.LocalTypography.current`. Others, like the paste field, use a shorter `SlLocals.colors` / `SlLocals.typography` form. I'll use the short form here, which keeps the lines readable and assumes those accessors exist on `SlLocals` and resolve to the current composition locals. I should check that before relying on it. Any `SlTheme` import in this file that no longer has users should go, and I should look for other `SlTheme` usages left in the filter package. A useful test is a screenshot or semantics check under a themed wrapper. It should confirm that a selected chip shows the negative text color on the primary background, and that only the selected tab's underline uses `textPrimary`.